In the purse screen's balance display, the text that combines the balance number with the currency unit sits in a local variable named just `s`. That name says nothing next to `balancelen` and `balanceValue`. Give it a descriptive name so the span-building code reads clearly, with no change in behaviour.

Right now the balance string is built by appending getString(R.string.yuan) to balance and stored in `s`. Its length goes into `balancelen`, and it is wrapped in the SpannableString `balanceValue`. Two TextAppearanceSpans are then applied. One, style23_2a, covers from 0 to balancelen - 1, which is the number. The other, style15_2a, covers the last character, which is the unit. The comment says this follows the same split as the days text. The one-letter `s` is the outlier among the balance-prefixed names, so I'm renaming it to `balanceText` to match them.

This is a pure rename inside one block. I still need to confirm that nothing later in the method reads `s`; if something does, it has to be renamed too. The string content, its length and the span ranges stay exactly as they are. A test, or a quick on-screen check, should show the number in the larger style and only the final unit character in the smaller style, as before.